In the client map fragment, the two places that look up the invoice (Factura) for the current request call their loop variable `dataEmpleadoSnapshot`, as if it held an employee record. It actually holds an invoice entry. The misleading name makes the invoice-loading code harder to read and review. The loop variable should be named for what it is, and behaviour must stay exactly the same.

Two listeners in FragmentMapaCliente query mDatabaseFactura by "solicitud_key" equal to HomePrincipalCliente.getIdSolicitud(). Each loops over the children of the result, turns each child into a Factura, stores it in the factura field, keeps the child's key in keyFactura, and then posts work to the UI thread through homePrincipalCliente.runOnUiThread. The loop variable in both is called dataEmpleadoSnapshot. The name was probably copied from an employee-lookup listener. It suggests the wrong data type to anyone reading the invoice flow, which matters because this fragment handles several kinds of records.

I'll rename the variable to facturaSnapshot in both loops and change each use: the getValue(Factura.class) call and the getKey() call. The two blocks are near-duplicates. Merging them into one helper is tempting, but that is a structural change, and the runnables that follow may differ, which I'd need to check. So I'm keeping this to a rename. The variable is local to each loop, so nothing outside these blocks refers to it. I still need to check that no anonymous inner class further down each loop captures the old name. If one did, the build would fail. Behaviour is the same, so a test only needs to confirm that factura and keyFactura still come from the matching invoice child.